The player no longer compiles because the mapping helpers it imports (ChildListBuilder, IndexFinder) now live in the top-level mapping package. Also, when no saved state exists, starting from the first saved folder builds the wrong entry, so its track list and current index come out wrong.

InitStateTask still imports ChildListBuilder and IndexFinder from app.mapping. The sibling tasks in app.playback4 are all moving to the mapping package, so this file needs the same import change. Otherwise it is the only one left pointing at the old location.

The bigger issue is the branch that runs when there is no state yet. It takes currentPath.get(0) and builds new FileEntry(first.title, first.url), which probably passes the two arguments in the reverse of the order the constructor expects. It then calls scanFiles with first.url. I need to check the FileEntry constructor and which CacheEntry field actually holds the location to scan. My reading is that the entry should be built as (url, title) and the scan fed from title, but I will confirm that before relying on it.

This matters beyond the listing. The resulting file is compared with getCurrentDisk().equals(file) to choose between IndexFinder.findIndex and the fallback index. A badly built entry never matches, so the index silently falls back. A test should start with an empty state and a first cache entry equal to the current disk, then check that the scanned objects and the found index are correct.